NotificationPagerAdapter does not compile against the real libraries: it extends an unclear class, j_2, and imports BaseSkinFragment from a package where it no longer lives. The notification pager should build and behave as a normal fragment pager again.

Today NotificationPagerAdapter extends androidx.fragment.app.j_2. That name is unclear and is not a class the androidx fragment library provides, so the build fails here. It also imports BaseSkinFragment from app.fragment. Elsewhere in the project, StyleSelectFragment is being moved to import BaseSkinFragment from the fragment package, so the base class probably sits there now. The adapter already holds a FragmentManager import and parallel lists of titles and fragments, and its doc comment says the page count follows the fragments list. That is the standard FragmentPagerAdapter shape, so extending FragmentPagerAdapter is the natural fix. I prefer that to a state adapter because the class keeps every fragment in its own list anyway.

I will swap the superclass and fix the import, and I will leave the body unchanged. I still need to confirm that the constructor's super call and overrides such as getItem, getCount and getPageTitle match FragmentPagerAdapter's signatures. I also need to check whether the class uses the deprecated constructor or passes a behavior flag. getPageTitle must handle positions past the end of titles, since that list can be shorter. A test should build the adapter with more fragments than titles, then assert the count equals the fragment count and that titles past the end do not throw.